The goety_revelation church structure doesn't generate in the world. Right now the only custom structure piece type is the frostyard. The church needs its own piece type so its template slices can be placed, and so they can be saved to and reloaded from chunk data.

Today this registration class holds a single piece type, FROSTYARD, which is bound to FrostyardPiece's constructor through the PIECES deferred register. The church is being built as a template-based structure: its layout gets cut into slice templates, and each slice becomes a TemplateStructurePiece. That piece's constructors look up a piece type from this class. So if there's no church entry here, pieces can't be created, and saved pieces can't be deserialized when a chunk reloads.

I'll follow the frostyard pattern and register "church" with a ChurchPieces.Piece::new reference. That reference probably resolves to the constructor that takes the template manager and a CompoundTag, which is the loading path. Reusing one of the frostyard's types won't work, because a saved piece is rebuilt through its own registered type. The structure type and placement type need matching registrations elsewhere. A test should check that a church piece serializes and then reloads with the same rotation.